Several network call sites reach the override-environment check through the fully qualified `app.res.strings.AppConfigs` path, written inline in the middle of long expressions. The event HTTP client is one of them. That makes these lines hard to read and inconsistent with the imports used elsewhere. The check should be referred to by its plain class name, with behaviour unchanged.

Right now `EventHttpClient` picks its scheme by calling `app.res.strings.AppConfigs.isOverride()` with the full package path. It uses "http" when the override is active and "https" otherwise. That ternary sits inside an already long `client.post` call that also parses host and port out of `baseUrl`, so the package path mostly adds noise. The same inline form shows up in `TokenExchanger`, `TokenRefresher` and `TokenVerifier`, and as `AppConfigs.INSTANCE.isOverride()` in the Java `S3Downloader`. I'd rather tidy all of them together than leave them mixed.

The fix is a plain `import app.res.strings.AppConfigs` in each file, with call sites shortened to `AppConfigs`. Java keeps the `INSTANCE` access. I considered pulling the scheme choice into a shared helper, but that changes structure, and this should stay a pure rename with identical behaviour. I still need to check that no file already has a clashing `AppConfigs` symbol in scope. A test would only need to confirm the scheme is still "http" under override and "https" otherwise.